The tutorial screen's view model no longer matches the current settings and screen-state models. It still uses old field names for the login username, the tutorial-complete flag, the loading flag, the file transfer settings group, the IPv6 toggle and several chat options that no longer exist. As a result the module does not build, and the tutorial's privacy presets refer to chat options the app no longer has. Please bring the tutorial flow up to date so it builds, saves the username and completion state where the rest of the app reads them, and has presets that turn off the chat features that do exist.

The tutorial view model does five things with settings and state. The auth check sets a loading flag, looks up the profile, clears the flag, and on success stores the username and saves the password. performLogin sets the same flag around engine.initialize. completeTutorial marks the tutorial as done. Three privacy presets rebuild chat, call, embed, file transfer and network groups. A network setter copies the UDP, IPv6 and LAN flags. Each of these writes to a field name the models have since dropped. GeneralSettingsData now has loginUsername and isTutorialComplete, not username and isTutorialCompleted. SettingsViewModel already writes the file group as fileSettings. The other screens have moved off a generic isLoading too: the login screen uses isLoginBusy and the rename dialog uses isBusy. For this screen's state I expect the field is now isLoggingIn, but I will confirm that on the state class.

Most of the work is a rename, and I want to keep the control flow exactly as it is. The loading flag still goes on before the profile lookup and off afterwards whatever the outcome. The password is still kept in state only when isLoginSuccess is true. A failed check still leaves stored settings and credentials alone. performLogin still passes an empty string when no check has succeeded. completeTutorial still depends on nothing else. The network setter keeps its isIpv6Enabled parameter and only writes it into isIPv6Enabled.

The chat presets need judgement, because the old ChatSettingsData flags have no one-to-one successors. Typing indicators, read receipts, link, image, video and audio previews, custom emoji and stickers are gone. In their place are text styles, text effects, markdown, avatars, message edits, reactions, mentions and animated emojis. I could guess a closest match for each old flag. Instead I will use the intent of each preset. The light preset turns off presentation extras: text effects, edits, reactions and animated emojis. The strictest preset turns off every flag listed in the new class. Arguments I leave out fall back to the constructor defaults, as the preset comments already warn, so any chat option not named is reset to its default.

The middle preset is the awkward one. It used to set chatSettings only for auto-accept and remote content, and neither exists in ChatSettingsData any more. Rebuilding the group with no arguments would wipe the user's chat choices for nothing. So I will drop chatSettings from that preset and leave the current chat group as it is. It will still replace the embed, file and network groups. File transfer auto-accept has also gone, and the one flag left in FileTransferSettingsData that fits the privacy intent is isAvatarTransferEnabled. Both the middle and strictest presets will set it to false.

Other places probably still need a look. Any UI that reads the tutorial's state flag must use the new name. The ChatSettingsData field list in this file has to match the class exactly. The network preset's remaining arguments, which continue past isUdpEnabled, must still be valid against NetworkSettingsData. Anything else that reads username or isTutorialCompleted from GeneralSettingsData will break the same way.

Tests should pin down these points. completeTutorial sets isTutorialComplete to true. A successful check writes loginUsername and saves the password. A failed check changes neither and clears the password from state. isLoggingIn is true during the check and login and false afterwards. Each preset sets the expected chat, file and network flags to false. The middle preset leaves the existing chat settings untouched. The network setter writes all three flags without changing other network fields.